Several Robolectric test classes each carry their own private recursive helper for walking a view tree. One finds an EditText, another finds a WebView, another a labelled Button, another collects every EditText, and they differ in signature and casting. We want one shared way for all the screen tests to find views by type or by button label, so the tests read the same and stop duplicating code.

Right now the shared test base class AppTest offers ButtonWith for image buttons, but the plain view searches live privately in each test. NotesTest's Find takes a type and optional text and returns a raw View. MapTest's Find returns View and needs casts at call sites. WebTest and TwitterTest each have a WebView-only Find. TwitterTest's Edits fills an ArrayList of EditTexts. SlidesTest has FirstEdit and also loops over getTouchables to click "Save". TestScreensTest has its own ButtonLabelled. All of them are the same depth-first walk over ViewGroup children.

I'll put one generic FindViews in AppTest. It takes a Class<T> and returns every match in pre-order, parent before children. FindView returns the first match or null, and ButtonLabelled filters the Buttons by exact text. Generics remove the casts, and returning a list covers TwitterTest's need for the first and second EditText in order. FindView collects the whole tree before taking the first element. That costs a little but keeps one walk, and test trees are small. Each test then drops its private helper and any imports it no longer uses. The existing tests exercise these helpers, so no new test is needed.